The message center screen's pull-to-refresh and load-more handling is written against terse single-letter members of the refresh layout (`m0`, `u`, `k`, `r`, `m`, `f`), so nobody can tell what each call does. It probably also won't build against the SmartRefreshLayout API the project is moving to. The screen should use the library's named refresh-layout methods, keeping the current behaviour: listener setup, closing the header or footer on failure, finishing refresh or load-more, the empty state, and replacing versus appending adapter data. That way the screen builds and stays maintainable.

In `MessageCenterActivity` the refresh wiring assigns a listener through a property called `m0` and registers the load-more listener with `u(...)`. The observers then call `k()`, `r()`, `m()` and `f()` on `mRefreshLayout`, or on the nullable `mViewModel.refreshLayout`. What these names mean is unclear from the code. Other screens are being moved onto named SmartRefreshLayout calls in the same pass, and one now imports `com.scwang.smartrefresh.layout.api.RefreshLayout`. So this screen has to speak the same named API, or it probably won't compile.

I want a one-to-one rename, not a restructuring of the observers. Each call should map to the named method matching how the surrounding code uses it:
- `setOnRefreshListener` and `setOnLoadMoreListener` for the `RefreshListener` and `WorkaroundListener` wiring.
- `closeHeaderOrFooter` where a failed refresh bails out.
- `finishRefresh` for the empty-refresh case and for the page-1 branch in the third observer.
- `finishLoadMore` for load-more failure and after `addData`.

The empty-page load-more case chains `closeHeaderOrFooter()?.finishRefresh()`. That only works because `closeHeaderOrFooter` returns the layout, so the safe-call chain has to stay intact. The `?.` on `mViewModel.refreshLayout` stays as well, so a null layout still does nothing. I'm not touching which data path replaces (`setNewData`) versus appends (`addData`), or when `showEmpty` fires. I'll check each mapping against the library's signatures rather than trusting the rename blindly.

Any remaining callers of these short names elsewhere also need a look. A test should pin down several behaviours:
- A failed refresh closes the header and leaves the adapter untouched.
- A successful empty refresh finishes refreshing and shows the empty state.
- A non-empty refresh replaces the data.
- A load-more failure finishes loading.
- A non-empty page appends and finishes loading.